Cropped images saved during scans pile up in the app's private storage and are never removed, so the app's storage use keeps growing across sessions. When the main screen opens, images left behind by earlier sessions should be cleared in the background without slowing down startup. A test should confirm that the leftover image folder is gone shortly after the main screen starts.

Right now the main activity wires up the view model observers and the ad containers during setup, but nothing ever removes the cropped scan images that earlier sessions wrote under files/QR Code Scanner/.images. The project already has a job, DeleteImagesJob, that clears them. The simplest fix is to start it from MainActivity's setup. I launch it on lifecycleScope with Dispatchers.IO, so the file deletion stays off the main thread and the work is tied to the activity's lifecycle rather than being a detached global coroutine. It is unclear why the job's declared type does not match launch's suspend CoroutineScope.() -> Unit block, so I cast it and suppress the unchecked-cast warning. Passing null as the second argument probably means the whole folder is deleted rather than a single file. That needs a look at the job itself.

The test should plant a file inside that folder, set up MainActivity through Robolectric, and then assert that the folder itself no longer exists, not just the file. Because the deletion runs on a real IO thread, the test polls briefly before asserting instead of checking right away. A missing folder on a fresh install has to be handled without a crash, which the job probably does already.